Our end-to-end amendment tests cover adding a secondary driver and household sharing, but nothing exercises a home contract changing its formula. A user managing a home contract should be able to pick the insurer's other home formula, see its monthly price, confirm, and have the contract saved with that formula. This journey needs test coverage so regressions show up.

The test class already drives journeys through a fake backend: `contractDetail` opens a contract with a services payload, `app.click` taps labelled elements, and `app.waitFor` polls conditions such as the backend state or visible text. The existing services fixture offers `AMENDMENT_CHILD_ADD`, so I can reuse it by swapping in `AMENDMENT_FORMULA_CHANGE` rather than writing a new fixture. For the second formula I derive it from `FORMULA` by replacing "F1" with "F2" and "Home" with "Comfort", and I serve both under `/formulas/CONTRACT_TYPE_MRH_ESTIMATE`; this probably relies on `FORMULA` containing those substrings, which I should confirm.

The test opens the HOME contract, goes through management to the formula change, and selects "Comfort". It then checks that the price line "€30.00 Offer text per month" appears. After it accepts the offer and applies, I wait until `/contracts/c1` on the backend contains `"adnCode":"F2"` and the confirmation title shows. That pins down that the chosen formula, not just any update, reaches the backend.